Leaderboard rows show up blank in the rank list: the rank row (CoinsScreenLambda kind 1) has no medal for the top three, no player name, no avatar and no rating. The row needs to give the rank list those values so the leaderboard displays correctly.

Right now LeaderboardRow stores rank, userId, displayName, rating, avatarId, wins, games and vip. It also fills a few generic aliases such as score (from rating), detail (from avatarId) and highlighted (from vip). The rank row reads a different set of names. It uses level for the rank, where 1 to 3 gets a medal, title for the name, iconKey for the avatar and points for the rating. None of those exist on this class, so the row has nothing to draw. I would rather not rewrite the rank row's reads. It is a shared, kind-switched renderer, and other row types probably feed it through those same names.

So I'll add four public final fields with those names and set them in the constructor: level from rank, title from displayName, iconKey from avatarId and points from rating. They are plain copies, so the existing fields and toString stay as they are. The rank row's medal rule still needs a look to see how it treats a rank of 0 or a negative rank. A test should build a row and check that level, title, iconKey and points each match its rank, displayName, avatarId and rating.